BeanComparator throws a NullPointerException when a map being compared has a null key on either side. Comparing such maps should work, with the null key shown in the difference path as "null", because callers rely on the comparator for any map content.

When BeanComparator builds the path text for a map entry, it first takes String.valueOf(keyLeft). That call handles null and gives "null". It then asks propEdiReg.findCustomEditor(keyLeft.getClass(), null), which dereferences the key. A null key therefore throws before any comparison happens. The keyRight branch has the same code and the same fault. The fallback text "null" is already computed, so the only thing missing is a way to skip the editor lookup.

I'll guard each lookup with a null check. A null key gets no editor, and the existing keyLeftEditor != null / keyRightEditor != null checks then leave the String.valueOf text in place. I prefer this to looking up an editor for Object or wrapping the block in a try/catch. It keeps the current behaviour for non-null keys, and it needs no change to the editor registry. A test should compare maps with a null key on the left only, on the right only, and on both sides. It should assert that no exception is thrown and that the reported path contains "null" for that key.